Many view lookups across the app still cast the result of findViewById, such as (TextView) or (ImageView). The current SDK declares findViewById as generic, so these casts are redundant. They add noise and lint warnings. The lookups should read without casts and behave exactly as before.

In DiagnoseView's constructor, outside edit mode, the code inflates view_diagnose into itself. It then assigns mTvDiagNose, mIvDiagnose and mTvShowInfo through findViewById with explicit TextView and ImageView casts. Because findViewById is generic, the compiler can infer the type from the field being assigned, so each cast only repeats that type. I'm dropping the casts rather than suppressing the warning, since the inferred form is shorter and reads the same. Behaviour should not change, because the cast still happens at the assignment. A mismatched view would still fail with ClassCastException, and a missing ID still gives null.

This is not a one-file fix. The same pattern appears in dialogs, adapters' ViewHolders, activities, fragments and custom views such as LoadingDialog, SignAdapter and HsToastCard. Custom types like MaskImageView and ChapterLvHead infer the same way as stock views, so I'll apply the change across all of them. The edit is purely syntactic, so there is little to test. A clean compile plus a quick check that these screens still inflate is enough.